AppConfig is imported from several different packages across the codebase (core, widget, common, app.widget), and ColorPicker from an old java.common location. Every file should reference one consolidated configuration class and the relocated color picker, so that all screens read and write the same settings.

Today this widget settings screen imports ColorPicker from com.selnoza.supermemory.java.common and AppConfig from core. Other screens, workers and helpers pull AppConfig from widget, common, app.widget or core. The file's own comment says every control writes its value to AppConfig as soon as it changes. With several AppConfig sources, it is unclear whether all callers share one store. Moving everything to config.AppConfig gives every caller the same class. ColorPicker is likewise moving to com.selnoza.supermemory.common. The kanban editors change their import the same way.

I change only the imports, not the call sites. That works only if the consolidated class keeps the method names and signatures these callers use, which I still need to check. I also need to remove the old declarations and find any remaining references. The build is the main test. Beyond that, I should confirm that a value saved on this screen is what the widget and the other readers get back.